The traffic-light display code compares light states and flow directions against bare integers: 1 through 4 for red, green, yellow and flashing yellow, and 1 and 2 for left turn and straight. These numbers appear in several switch statements across the helper and the navigation bar view. A reader has to remember or guess what each one means, and a typo would quietly show the wrong colour or icon. I want these comparisons to use named values that state their meaning, shared by both places. Display behaviour must not change.

Today TrafficLightHelper decides what to show by switching on raw integers. getStateText maps 1 to "等待", 2 to "通行", 3 to "注意" and 4 to "黄闪". The colour lookup returns the red pair for 1, the green pair for 2, and the yellow pair for both 3 and 4. Each pair uses index 0 in day mode and index 1 otherwise. The icon lookup first checks phase.flowDir against 1 or 2, then switches on the state to choose a left or straight mipmap. NavBarView switches on phase.flowDir with the same 1 and 2 to pick which icon and seconds views to update. Only its inline comment ("1=左转, 2=直行") says what the numbers mean.

The fix is to refer to shared named constants instead of literals. The light states become LIGHT_STATE_RED, LIGHT_STATE_GREEN, LIGHT_STATE_YELLOW and LIGHT_STATE_FLASH_YELLOW. The directions become FLOW_DIR_LEFT and FLOW_DIR_STRAIGHT, all in a LightConstant class under com.aldanix.light, which both files import. I could have defined private constants inside TrafficLightHelper, but NavBarView needs the same flow-direction values, and one shared home keeps the two from drifting apart. A Java enum would give stronger typing. However, phase.flowDir and the state arguments are plain ints coming from the bean classes, so switching would mean converting at every boundary. Also, a switch case label has to be a compile-time constant, which rules out enum-to-int lookups. Static final int constants slot straight into the existing case labels with no other edits.

The main risk is a wrong value, so LightConstant needs a look to confirm the constants are static final ints equal to exactly 1, 2, 3, 4 and 1, 2. Anything else either fails to compile as a case label or silently remaps colours. LIGHT_STATE_RED and FLOW_DIR_LEFT share the value 1, but they are used in separate switches, so no duplicate-label problem arises. Fall-through stays as it is: yellow and flashing yellow still share the yellow colours and icons. Unknown states still fall to the default "" or 0, and flowDir values other than 1 and 2 still return 0. The icon ternaries that return the same mipmap on both branches are left untouched. That is out of scope here.

Other places may also compare these fields against literals, for example the bean classes or other views. They probably need the same treatment, and I should search for them rather than assume this covers everything.

A test should pin the mapping so the refactor is provably neutral. getStateText for 1 through 4 should return the four expected strings, and any other value an empty string. The colour lookup should return the expected day and night entries for each state, with 3 and 4 matching. The icon lookup should return the left and straight mipmaps for flowDir 1 and 2, and 0 for other directions. Asserting the constants' numeric values directly would also catch accidental edits.